Installing a downloaded update and cropping a photo both hand a plain file Uri to another app. On Android 7 and later that throws, so these features fail on real devices. The tests do not catch this today. They should fail the same way a device does.

AppUtil.installApk builds its intent from Uri.fromFile. PhotoPickerUtils.getFileUri also returns Uri.fromFile, and getCropIntent writes its output into getCacheDir. Once an app targets N or later, a file:// Uri in an intent that leaves the app raises FileUriExposedException, and the package installer only reads content Uris from then on. The fix is FileProvider. installApk takes the content Uri on N and later and keeps Uri.fromFile below that. getFileUri always goes through the provider. The crop output probably moves to the external cache so the provider's paths cover it. The manifest provider entry and its paths XML still need a look.

For the tests, I turn on the device behaviour in AppTestBase setup: a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. A file Uri that slips out then fails the test instead of passing silently. MainActivityTest can no longer treat the data as a file path. It should open the Uri through the ContentResolver and check the apk bytes, which proves the provider actually serves the file.